Dart can start and stop Tor through the plugin, but it cannot run a Snowflake proxy. That proxy would let the device lend its connection to people who use Snowflake to reach Tor. The Dart-side start and stop calls on RalsaLixController should reach a working proxy on Android. Stopping a proxy that isn't running should report an error to Dart instead of failing silently.

Today the plugin registers only TorApi on the binary messenger when it attaches, and clears it when it detaches. The generated RalsaLixController channels for start and stop never get a handler, so Dart's calls on them go unanswered. Its setUp is also typed to take the concrete ProxyImpl rather than an interface. I'll make RalsaLixController a real interface with start and stop. The plugin then registers a ProxyImpl in onAttachedToEngine and passes null in onDetachedFromEngine, alongside TorApi, so both channel handlers are removed together. ProxyImpl holds the SnowflakeProxy. Start is idempotent: it creates the proxy if none exists and starts it only if it isn't already running. Stop throws IllegalStateException when there is nothing running.

For that exception to reach Dart, the generated handlers need to wrap each call and turn a throw into pigeon's three-string error reply. They currently call api.start() and api.stop() directly and always reply with a list holding null. I'll also widen the test helper so that a dotted method name picks the channel. A test should then pin down the sequence: start succeeds, stop succeeds, and a second stop comes back with IllegalStateException as the error code.